Starting the scan task can fail depending on which thread calls `start`. It builds a `Handler` with no explicit looper, and on a thread that has none this throws at runtime. Each repeated `start` call also queues another delayed `timer.cancel()`. The scan task should start reliably from any thread, and the delayed cancellation should be scheduled at most once per task. The task should also keep working with the pending-command queue, which `BleManager` now exposes under a new name.

Inside `start`, when the app key differs from the placeholder string, the code creates a local `new Handler()` and posts a runnable that calls `timer.cancel()` after 1800 * 1000 ms. The no-argument `Handler` constructor binds to the calling thread's looper. If `start` runs on a worker or timer thread, there is no looper, and the constructor throws. It is also a fresh local on every call, so calling `start` again stacks up extra delayed posts.

I'll make the handler a field of `ScanStateTask` and build it with `Looper.getMainLooper()`. That works no matter which thread calls `start`. I'll only create and post it when the field is still null, so repeated starts don't add more posts. I considered `Looper.myLooper()` with a fallback, but the main looper is simpler and always present. The runnable only cancels the timer, so where it runs doesn't matter. One edge remains: if a new `timer` is assigned in a later `start`, the runnable reads the field when it fires and cancels whichever timer is current then. I'll leave that behaviour as it is.

Separately, the outgoing-data queue on `BleManager` is now reached as `filter` and typed `CommandQueue`, not `deviceFilter`. The Scan, Scan_ReadRssi, ScanInterval_ReadRssi and SendData branches all read it, so each access has to move to the new name. I should check that `BleManager` attaches itself to the queue, because `hasState` calls `manager.getConnectionState`. A test should call `start` from a background thread without a crash, and confirm that a second `start` does not schedule a second cancel.